The new Kotlin screens, such as the Home and Permissions screens, need symmetric padding where callers may leave horizontal or vertical at its default. They also need a plain spacer that can be placed with an explicit Composer. This file only wraps single-pair padding today, so those screens can't be built or tested.

This file is a set of one-letter helpers that wrap Compose modifier calls. Today `o` handles per-side padding and `l` handles `padding(horizontal, vertical)` with both values always given. Nothing here covers a call site that leaves one of the pair to its default, and there is no way to place a `Spacer` when only a Composer is on hand. In the sibling file, `b` and `j` already bridge composables by invoking a `@Composable` lambda as a `Function2<Composer, Int, …>`, so I follow that pattern for `c` rather than inventing another one.

For `m`, bit 0 of `defaults` means horizontal takes its default and bit 1 means vertical does. The default for both is 0 dp, which matches `padding`'s own defaults. Both bits set should give no padding at all. `c` passes 0 for the changed mask, as `b` does.

A test should check that each bit zeroes only its own axis. It should also check that a spacer built through `c` lays out inside a themed screen, as HomeScreenTest does with Robolectric.